In the encoder output callback, buffer flags are checked against the bare literal 2, and a comment is needed to explain that it means the codec-config flag. The check should read as the named platform constant, so the intent is clear without the comment and matches the other callbacks being cleaned up the same way.

In onOutputBufferAvailable, after recording firstPresentationTimeUs, the callback skips buffers whose flags equal exactly 2. That is MediaCodec.BUFFER_FLAG_CODEC_CONFIG, but only a comment says so. I'm replacing the literal with MediaCodec.BUFFER_FLAG_CODEC_CONFIG. The comparison stays exact equality on purpose. A buffer carrying config plus another flag still falls through to the write path, including the pending-stop handling that writes the end-of-stream sample and finishes the muxer. I won't switch to a bitmask test here. That would change which buffers get written, and it belongs in a separate, deliberate change.

The comment keeps its note that the match is exact, since that is the non-obvious part. It drops the "2 means config" explanation. MediaCodec is already used in this file, so no new import is needed. The audio callback, touch listener, preset slider and recording task get the same literal-to-constant treatment for their flags, actions and states. Behaviour should not change, so existing recording tests should pass unchanged. A targeted test would check three cases: a config-only buffer is neither written nor counted, a data buffer is written, and a buffer with flags config|EOS is not skipped.